The error path in CallbackRunnable still casts to a local notifier and player-state type and imports a local YouTubePlayerListener. The rest of the player callback code is moving to the android-youtube-player library's bridge callbacks and listener interface. Because of that, the error path no longer matches its siblings, and listeners may not get errors in the library's own error type. The error dispatch should use the library's callback owner and its PlayerError value, like the other events.

Right now the default branch casts target to app.notify2.YouTubeNotifier and extra to app.notify2.PlayerState. It then walks notifier.playerHost.getListeners() and calls onError with notifier.playerHost.getInstance() and that state. The sibling runnables (DialogActionRunnable, EventRunnable, ViewRunnable and the Scale/Offset/Alpha notifiers) are moving to YouTubePlayerBridge.YouTubePlayerBridgeCallbacks, which exposes getListeners() and getInstance() directly, along with the library's listener interface. This branch has to follow them, or the target the bridge hands in will fail the cast. The library's onError probably expects PlayerConstants.PlayerError, not a local state type, so the extra cast changes to PlayerError as well. Keeping the intermediate playerHost hop is not possible once the owner is the callbacks object itself.

The null checks on both target and extra stay, so a null fails before any listener runs. Whoever posts this runnable probably needs a look to make sure it now passes a YouTubePlayerBridgeCallbacks and a PlayerError. A test should post an error with two registered listeners and check three things: each one receives the same instance from getInstance(), the same PlayerError value arrives, and the listeners are called in iteration order.